The gradient fill writer for ODP output, along with other presentation and markup classes, still imports helpers like ArgumentNullException, Matrix2, MathHelper, StringHelper and XmlConvert from their old packages. Those helpers now live in shared packages used across the codebase. These classes should reference the shared locations so the project builds against one set of helpers and not scattered duplicates.

Today this writer pulls ArgumentNullException from the c.a.s.exceptions package and Matrix2 from drawing6. It takes MathHelper, StringHelper and XmlConvert from the presentation-local ms.System packages. The neighbouring classes in the same package are being repointed in the same way. CssValues, GradientFormatter and the path/polygon geometry writer now take ArgumentNullException from c.a.t.private_.ms.System, MathHelper from globalization, and StringHelper from c.a.s.ms.System, where CssValues also takes XmlConvert. So this file has to follow or it will mix two copies of the same types. For the exception that matters most, because callers may catch one class and miss the other. Matrix2 moves to c.a.pd.internal.imaging.internal.geometry6.

I only change imports and leave the body alone. Simple names like StringHelper and MathHelper keep resolving, so no call sites need edits. That is cleaner than spreading fully qualified names through the class. TypeHelper, RasterBitmap, RenderContext2 and TransformablePaint stay where they are. I still need to check that the new Matrix2 and helpers offer the same method signatures this class uses. A compile plus an existing ODP gradient export test should confirm nothing changed in behaviour.